The base activity and fragment code is hard to read and partly misleading. Fragments expose their title through a method called getTitle2, the hook that empties the cached views is called setupViews, and the auto-save flag on the note and event screens is called isFirstLoad, though it tracks whether the screen is editable. The activity's fragment helpers take bare i and z parameters, and a comment names commit methods as a() and b(). The activity and base fragment also import the R class from the Dexter library instead of the app's own. Names should say what they mean and resources should come from the app, so the code can be maintained safely.

BaseFragmentActivity resolves R.id.container through com.karumi.dexter.R, and BaseFragment reads app_name through com.karumi.dexter.R.string. That these compile probably only means the merged resources happen to be visible through the library's R class. It ties the app's layout ids and strings to a dependency that has nothing to do with them, and it will confuse anyone who goes looking for where container is defined. I'll switch the activity to com.altanix.mynote.R and have BaseFragment use the app's R directly.

The naming is the larger problem. TitledFragment declares getTitle2(), and every implementer overrides it: BaseFragment, AppSettings, HomeFragment, NotificationsFragment, ActiveEventsFragment, TrashFragment, NoteFragment and EventFragment. The "2" carries no meaning, so the interface method becomes getTitle(). I'll check every override, plus the call sites in onActivityCreated and in the activity's title refresh. The abstract setupViews() is worse than meaningless, because it is called from onDestroyView and only clears viewCache. The name suggests the opposite, so it becomes clearViewCache(). Renaming it in BaseFragment forces every subclass to follow, which the compiler will catch, though further fragments outside the ones I listed probably need the same edit. In NoteFragment and EventFragment, isFirstLoad is set from setEditable and gates the auto-save in onPause. Renaming it to isEditable makes that condition read correctly. Inside setEditable the parameter shares the name, so the assignment needs this.isEditable. The property is probably declared in NoteEditorFragment and must be renamed there too.

In the activity, addFragment and replaceFragment take (titledFragment, slideDirection, i, z). I'll call the last two containerId and addToBackStack, matching what they feed into transaction.add/replace and the addToBackStack branch. The comment that says the fallback finishes "with b() instead of a()" should name commitAllowingStateLoss() and commit(). I'm deliberately not touching the try/catch structure that replays the steps on the same transaction, or the repeated zero-id check that makes the IllegalArgumentException reach the caller. That is behaviour, and this task is a naming cleanup. Any change there deserves its own review.

A few small tidy-ups fit the same pass. screenName() can return getClass().getSimpleName() directly. onCreate can pass a new Bundle() straight into Analytics.Companion.logEvent. In BaseFragment, the unused firestore local goes, but I keep the FirebaseFirestore.getInstance() call, since it may matter for initialisation. The onCreate block that casts activity to BaseFragmentActivity and discards the result does nothing, so it can be dropped.

On edge cases, the renamed isEditable must keep its exact semantics: onPause saves only when it is true and the activity is finishing. The title lookup still does nothing if findFragmentById(R.id.container) returns null or a fragment that isn't a TitledFragment. Kotlin overrides of getTitle() will also surface as a title property to Kotlin callers. That should be fine, but I'll look for a real title property anywhere else that might clash.

For tests, I want to pin down that replaceFragment with containerId 0 still throws IllegalArgumentException, and that addToBackStack true puts an entry named by the fragment tag on the back stack. The activity title should equal the container fragment's getTitle(), and onDestroyView should leave viewCache empty. NoteFragment and EventFragment should save on pause only when editable and finishing. Analytics should still receive the concrete subclass's simple name, for example "NotesActivity".